Saving a footprint to the gallery has three problems. For local files, the MIME type is guessed from only one rule: anything not ending in ".mp4" is labelled "image/jpeg". PNGs, GIFs and other video formats therefore get the wrong type. When saving a local file fails, the error is only logged, so the user gets no feedback. For remote footprints, the content-type check reads the field directly, which can crash if the value is missing. Saving should pick the right media type, tell the user when it fails, and not crash.

Today the local-save path builds the MIME type inside the Single.fromCallable by checking only whether the lowercased file name ends in ".mp4". Everything else becomes "image/jpeg", and MediaStoreSaver.saveToGallery gets a wrong type for a .png or a .webm. I will take the extension after the last dot, lowercase it, and ask Android's MimeTypeMap for its MIME type. If the map returns null, or the name has no dot, I fall back to the old mp4/jpeg rule, so behaviour for names the map doesn't know stays as it is now. A name without a dot gives the whole name as the "extension". The map should return null for that, and the fallback handles it.

The onError handler of that subscription only prints the stack trace. I will add ToastGlobal.showToast("保存失败") so the user sees the failure, matching how the remote branch already uses toasts. I should check that this callback runs on the main thread before showing a toast. The scheduler setup isn't in the part I'm editing, so that still needs a look.

In the remote branch, mFootprintRemote.content_type.equals("text") and the "pic" comparison throw if content_type is null. I will route both through getContentType() and put the literal first, so a null content type is treated as neither text nor pic and falls into the video download. I need to confirm what getContentType() returns, probably content_type from whichever footprint object is active. Tests should pin down: the MIME type for .png, .jpg and .mp4 names; the fallback for unknown or dot-less names; a toast when the save errors; and no crash when content_type is null.